The calendar screen content builds its outer and inner columns with project-local wrappers. It uses ColumnLayout from app.ui.screens for the measure policy and ModifierMaterializer from app.ui.screens for modifier materialization. These wrappers duplicate functions the Compose libraries already provide, and they hide what the code is doing. The screen should use the standard Compose foundation and UI entry points directly. Layout and behaviour must not change. This lines the screen up with other screens that are moving off the same kind of local wrappers, and it lets those wrappers be retired eventually.

Today CalendarScreenContent emits two nested column nodes by hand. For each one it asks ColumnLayout.measurePolicy for a policy, passing the arrangement, the alignment, the composer and 0. It reads the composite key hash and the composition local map. It then turns the modifier into a materialized one through ModifierMaterializer.materialize(modifier, composer). The inner column applies the scaffold padding through PaddingModifiers.padding before it is materialized. Both wrappers live in app.ui.screens. They look like thin shims over functions that androidx.compose already provides: columnMeasurePolicy in androidx.compose.foundation.layout and the composer extension materialize in androidx.compose.ui.

The plan is to call those directly. columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, 0) keeps the same argument order and the same trailing changed flag. composer.materialize(modifier) replaces the static helper with the receiver form. The Top arrangement and Start alignment stay as they are, and so do the applier check that is reused for both nodes and the padding step. Both ColumnLayout and ModifierMaterializer imports go away once neither call remains in this file. I leave PaddingModifiers alone here. Swapping it would be a separate question, and it is not part of this step.

What I need to verify is that the wrappers really forward unchanged. If ColumnLayout.measurePolicy had special handling, for example returning a cached default policy for Top and Start, the library function should already do the same, but I'd still check. Some of these library functions may be internal to Compose. Another file in this migration carries a file-level suppression for invisible members, so this one probably needs the same if the compiler complains. I also need to confirm whether other callers still use app.ui.screens.ColumnLayout before anything deletes it. A test should render the calendar screen and check that the weekday headers and the padded inner column measure and place exactly as before, including the scaffold insets.